The search header screens build the influencer search view model with a header-style set of options: a hint, whether publishers' headlines are hidden, whether the field can be edited, and whether it takes focus on open. InfluencerSearchVM has no way to be built from these options. It also still passes the shop query through a setter call that no longer fits the model it feeds. The influencer search should accept the same header form as the global search and hand over the shop query directly, so these screens compile and behave consistently.

Today InfluencerSearchVM can only be built through its primary constructor, with isGLaunched and hint among its parameters. The header wants to pass searchHint, hideHeadlineForPublishers, enableEditTextInteraction and focusEditTextOnClick. ISearchPillVM is gaining an isSearchFieldClickable state and a hideHeadlineForPublishers property. GlobalSearchVM gets a secondary constructor for exactly this form, so I mirror it here, without onBackPressed. The constructor maps focusEditTextOnClick onto isGLaunched and searchHint onto hint. It then sets isSearchFieldClickable.value and hideHeadlineForPublishers. Doing it as a secondary constructor keeps the existing call sites on the primary one untouched.

In the shop results setup, I assign the global search's influencerShopQuery to the query property instead of calling setQuery. That call probably collides with the BaseSearchViewDelegate setQuery overloads, and the assignment is what the surrounding lines already do for displayName, retailers and mediaTypes. A test should check that the new constructor leaves the hint, the clickable flag and the headline flag as passed, and that opening the shop carries the query over unchanged.